The presenters that call the news repository use method names like fetchStringForKey, fetchCount, fetchStringByIndex and fetchStringInfo. These names say nothing about what the calls do: posting a comment, toggling a praise, following or unfollowing. That makes the presenters hard to read and easy to wire wrongly. The repository calls should have names that describe their actions. PersonalNewsPresenter and the sibling presenters should read clearly, and their behaviour should not change.

Right now PersonalNewsPresenter calls newsRepo.fetchStringForKey to post a comment and fetchCount to send a praise state. It calls fetchStringByIndex to cancel a collect and fetchStringInfo to collect. Reading commentNews or collectNews, you can't tell from the call what the server is asked to do. The same generic names appear in RelatedToMePresenter, SearchResultNewsPresenter and VideoDetailsPresenter. So the fix belongs at the shared method declarations, not in this one presenter. I'm renaming them to addComment, praiseNews, unfollow and follow. In the other presenters the same pass covers deleteComment, praiseComment, favoriteNews and report.

I'm keeping the signatures and callback shapes exactly as they are. Only the names change, so the lambdas, the captured preIsPraise, and the "1 sends 0, otherwise sends 1" logic stay the same. Wrapping the old methods in adapters would leave two names for one call, and the unclear name would still be the one that gets reused. The risk is mapping a name to the wrong action. fetchStringByIndex becomes unfollow even though this presenter uses it to cancel a collect. I should check the repository's endpoints to confirm each pairing. Every caller and any test doubles also need updating, or the build breaks. Tests should pin down that commentNews, praise, collectNews and cancelCollectNews each reach the intended repository method with the same arguments as before.